When the list has duplicate city entries, the pinned section header sometimes shows the wrong title. It jumps to the first equal entry in the list instead of the section the user is scrolled into. The header should always name the section that contains the visible row.

Right now getCurrentSectionPosition takes the bean at the given position and returns mListItems.indexOf of it. Because indexOf stops at the first equal bean, any duplicate (equal by the bean's equality) resolves to the earliest occurrence. configurePinnedHeader then reads the name from the wrong row. The existing comment already admits this. What I want is the nearest section header at or above the position. mListSectionPos already records where the headers sit, so I'll scan it for the largest entry that is less than or equal to itemPostion.

A linear scan makes no assumption that mListSectionPos is sorted. If no header precedes the position, for example on an empty section list or a row above the first header, I keep the old indexOf lookup as a fallback rather than returning -1 into mListItems.get. The comment in configurePinnedHeader needs updating. The project adapter has the same flaw and gets the identical fix. A test should use two equal beans in different sections and assert that the header title at the second one matches its own section.